The binding classes' inflate methods pass an unclear reference, p.l.g.b, as the binding component. Nobody reading them can tell what it is or rely on it. Each inflate should instead use the standard data binding default component, so inflation works clearly and consistently across every item binding.

EmptyWatchedItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_watched_empty and then casts the result. For the component argument it passes p.l.g.b, and its doc comment repeats that name. It is unclear what that reference is, and many sibling bindings depend on it in the same way: PastHeaderItemBinding, ItemWatchedBinding, AlarmItemBinding, ItemReservedBinding and others. VideoChatBaseBinding goes through a separate lib.databinding.BindingDefaults holder instead. I want one documented source for the component. DataBindingUtil.getDefaultComponent() is the one the library itself exposes, so I'd use it rather than keep a custom holder like BindingDefaults or a mystery field. That change needs an import of androidx.databinding.DataBindingUtil and an updated doc comment.

The layout id, the cast and the parent/attach arguments all stay exactly as they are. The same swap has to happen in every sibling binding. Any leftover references to BindingDefaults or p.l.g.b probably still need a search afterwards. A test should inflate item_watched_empty through inflate, with and without a parent, and check that an EmptyWatchedItemBinding comes back.